The "click a button and wait for the toast" logic lives only inside the server-backed test base class, so the manual startup harness (Arranque) repeats the same steps inline. It also ignores the case where no toast appears. I want one shared helper that every test and the harness can use.

Right now clicYToast is a protected instance method on ConServidor. It records ShadowToast.shownToastCount(), calls performClick, asserts with Pantallas.esperar that the count went up ("no hubo toast"), and returns getTextOfLatestToast. Arranque doesn't extend ConServidor, so it copies the sequence by hand. It casts the view to Button, counts toasts, clicks, waits, and prints the text. It never checks whether esperar actually succeeded, so if no toast appears it quietly prints whatever toast came last.

Pantallas already holds static helpers like esperar and mostrar, so I'm moving the method there as a public static. The only dependency was the protected placement, which I don't need. ConServidor then loses the method along with its View and ShadowToast imports. Arranque calls Pantallas.clicYToast directly, which lets me drop the Button cast and the ShadowToast import. The subclasses that called the inherited method need a static import to keep compiling. A behaviour change worth keeping is that Arranque now fails with "no hubo toast" instead of silently continuing when no toast shows up.